On the Radio18778 screen, the next and previous track buttons do the wrong thing. When this playlist is playing, next stops playback and previous toggles play/pause. When it isn't playing, previous wipes the local playlist. Both buttons should move between tracks as their labels say.

In the click handler, the playing branch of next_track_button sends an intent built from audioService.getStopAction(). The playing branch of previous_track_button sends one built from getTogglePlayAction(). When this playlist is not the one playing, previous calls playlist.clear() and then redraws the adapter. That is destructive: one tap loses the user's whole list. The cause is wrong action and method choices, not missing plumbing. The service already exposes getNextAction() and getPreviousAction(), so I switch both intents to those. I also replace clear() with playlist.previous(), which mirrors the neighbouring next branch and keeps the adapter refresh. The other radio activities have similar mix-ups and get the same fix.

A test should press each button in both states. In the playing state it should check which service action the intent carries. In the local state it should check that the list still has its items and that the position has moved back.